The SMS share records reuse ForecastNotice fields named for weather. The phone number sits in `content`, the contact name in `title`, the city in `detail`, and the share time in `lowTemp`/`highTemp`. This makes the share code confusing and easy to misuse. Share code should read and write fields whose names say what they hold.

In the OK listener for the SMS share dialog, the typed phone number goes into `shareInfo.content`. `findContactName` then reads it back to fill `shareInfo.title`. If no contact matches, `title` falls back to the number, and `nameView` shows `title`. Anyone reading the code has to know that `content` means the phone number and `title` means the contact's name. The same holds for the city in `detail` and the hour and minute in `lowTemp` and `highTemp`. Some comments exist only to explain this mismatch. I want ForecastNotice to carry `phoneNumber`, `name`, `area`, `hour`, `minute` and `id`, and every share user to switch over. Another option is keeping the old fields and adding accessors. That still leaves the weather fields holding share data, so renaming is clearer.

The call order must stay the same. The phone number is stored before the lookup, because the lookup reads it back from `shareInfo`, and the fallback to the number when no contact matches must remain. The setting activity, the city choice and time listeners, AlarmReceiver, and the tests all need the same rename. WeatherDao's column mapping probably does too, and it still needs a look. A test should check that a stored share round-trips hour, minute, name and phone number.